Code that holds an auction expiration timer cannot find out which auction answer that timer is expiring, because the timer keeps it to itself. Callers need to read the tracked answer, for example its creation time, TTL or price, straight from the timer. The timer's debug log of start time, TTL and remaining time should also use the shared timestamp formatting from BenchmarkLogger.

Today AuctionExpirationTimer takes a BaseAdResponse as a private `expirable`. It uses it only internally: to schedule expiration, and in its debug logs, which print the answer's createdAt, its ttl() and, on cancel, the remaining time, each through a plain formatTimestamp(...) call. Nothing outside the timer can reach the answer, so any code that holds the timer must keep a separate reference to it. That reference can drift from the timer's own copy. The simplest fix the code suggests is to drop `private` from the constructor property. Kotlin then creates a read-only getter, so callers see the exact instance the timer tracks and cannot replace it. A wrapper method or a second stored field would only repeat what the property already gives.

While I am in the logging, I will switch the five format calls to the receiver form, `value.formatTimestamp()`, imported from BenchmarkLogger. I still need to check that this extension on Long behaves like the helper it replaces. ttl() can be 0, which means "never expires", so 0 must still format sensibly. Tests should check two things: `expirable` returns the same instance passed to the constructor, and both log messages, for expiry and for cancel, still contain the formatted start, TTL and remaining values.